The deal map screen reads its list of deals from the shared deal store through a property whose name ends in a bare numeric suffix. The suffix says nothing about what the list holds or how it differs from any other deal list, so anyone reading the map code has to dig into the store to understand it. The same confusion affects neighbouring deal screens, which have misleading or misspelled names. I want the store's deal list to have a plain, descriptive name, used consistently everywhere, with no change in what the map or the deal cards do.

Today the map fragment uses `dealStore.deals3` in every place that touches the deal list. It builds the `DealsAdapter` both in the initial setup and in `setupRecycler`. It passes `getOrNull(selectedIndex)` to the marker-click tracking call. It resets `selectedIndex` to 0 when `findLastVisibleItemPosition()` is 1 or the list holds exactly one deal. It loops over the indices to add cluster items. That loop skips deals with a null company or a null longitude and turns a null latitude into 0.0, keeping the list position so a marker tap can scroll to the matching card. It also checks that the list is non-empty and that `selectedIndex` is below its size before restoring the saved card. The logic is fine. The problem is only the name. Nothing in the "3" explains the list, and it invites the question of whether there are sibling lists the map should be using instead.

I am renaming the property in the store itself rather than adding a well-named getter that forwards to the old one. A forwarding alias would leave two names for the same list, and readers would still run into the numbered one. A straight rename means the old name stops compiling, so the compiler finds every reader for me. The store's declaration and any other screens or adapters that read it probably need the same edit. This sits alongside similar clarity renames in the deal code: `propertyAllies` to `propertyAlias` in the child adapter, and in the deals fragment `hideLoading` to `loadNextPage` and `walletUsed` to `sortingLoaded`, with the comments updated to match. I still need to check whether anything refers to the store property by its string name, such as persistence or reflection, because a rename would quietly break that.

Behaviour has to stay identical. Every occurrence in this fragment must switch together, including the bounds check in the restore path and the single-deal fallback, so that `selectedIndex` is never compared against a different list from the one the adapter shows. The cluster items must keep using the same index `i` that the adapter uses for positions.

For verification, a successful build is the main guard. Beyond that, a test or manual check should confirm three things. The map adds the same markers for deals with and without company or longitude data. A marker tap still scrolls to the card at the same position. The saved card is restored only when `selectedIndex` is within the list's size.